The reactions popup wires up its like and dislike buttons by calling methods directly on the results of view lookups, which the compiler may treat as nullable. The popup needs to build cleanly and still fail loudly if either button ever disappears from its layout.

Right now `ReactionsPopUpWindow` inflates `popup_reactions_hardcoded` and calls `setOnClickListener` straight on `findViewById<LinearLayout>(R.id.llLike)` and `R.id.llDislike`. Each listener sends its emoji to `onReactionClick` and dismisses through the `popupWindow` field. The trouble is probably that the lookup result is treated as nullable, so dereferencing it directly is flagged by the compiler. Both ids come from a fixed layout, so a null here would be a programming error, not a normal runtime state.

I'll assert non-null with `!!` on both lookups. A safe call (`?.`) would also compile, but if an id were renamed it would quietly leave a dead reaction option. Asserting means the popup fails as soon as it is built. Moving to view binding, as the new fragments do, is a bigger change than this needs. The dismissal through `popupWindow?.dismiss()` stays the same. A test should inflate the popup, click each option, and check that the right emoji reaches `onReactionClick` and that the window closes.